Several shared view and image helpers in this utility file call methods whose names are unclear (d(), f(), q(), s(), i()). They don't match the image-loading or fragment-manager APIs, so the helpers can't be relied on to build or to behave as their names promise. The file should use the real calls: plain image loads are center-cropped, circle loads are circle-cropped, nine-patch downloads arrive as a File, and setFragment replaces the container's fragment.

Right now `ImageView?.load(url)` chains `.d()` after `load(url)`, and `loadCircle` chains `.f()`. `loadNinePatchPic` calls `.d()` on the request manager before `load(mUrl)`, even though its target is a `CustomTarget<File>`. `setFragment` runs `q().s(id, fragment).i()` on the support fragment manager. None of these names say what they do. The same `d()` even sits in two different places in the chains. I'll map each one to the call its context demands. `loadCircle` needs `circleCrop()`. The File target needs `asFile()` before `load`. The fragment helper needs `beginTransaction().replace(id, fragment).commit()`. For the plain `load`, `centerCrop()` is the fitting transform, though that part is my inference from the call site.

I keep everything around these calls as it is. The null/empty URL guard stays, and so does the `isDirty()` early return. The try/catch that swallows failures stays. The tag-before-request pattern in `loadNinePatchPic` stays, so a reused view still ignores a stale result. I'm using plain `commit()` rather than a state-loss-tolerant variant. That means a call after state is saved probably still throws, as it would before this fix.

In `setText` and `setClick`, the `findViewById` results go straight into member calls. I'm adding `!!` so the non-null assumption is written down. The comment already says the id must name a TextView in the hierarchy. Callers elsewhere, such as the message screen, now call `setFragment(id, fragment)` as an extension. I still need to check the remaining call sites. Tests should cover:
- an empty URL does nothing
- a circle load applies a circular crop
- a second `setFragment` replaces the first fragment instead of stacking on it